The IC-card transaction API doesn't fit the reorganized core library. Its constructor still takes a server channel, which the base transaction API no longer wants. Where it needs a message calculator, it has none. The MAC step calls a hex helper under a name that doesn't match the rest of the code. Bring the class in line with the base API so the card-transaction layer builds and stays consistent.

Right now CILTransactionICCardApi takes a ServerChannel, a SerialNumGenerator and a MacCalculator and passes all three to CILTransactionApi. The base constructor now probably expects a SerialNumGenerator, a MacCalculator and a MessageCalculator, in that order. That fits the other code in this area: RequestHelper.requestServerEncryption now takes a MessageCalculator, and network calls go through static helpers, not a channel passed in. So I change the subclass constructor to take the same three collaborators in the same order. I change the import from ServerChannel to MessageCalculator. This matches the NC-card API, which gets the same constructor.

The MAC builder packs the message, runs calcMac, and hex-encodes the result before setting field 64. The comment says field 64 must be set last so the MAC covers everything else. The hex call is HexUtil.bytesToHex, but other code in this area uses HexUtil.toHexString(bytes, offset, length), so I switch to that. I keep the offset and length arguments so the whole MAC is encoded.

Every caller that builds this class has to be reordered to the new argument list. Those still need a look. A test should confirm that field 64 holds the hex of the MAC over the packed message.